When a mandatory app update is pending, the user can still dismiss the update dialog on the splash screen. Dismissing a mandatory update should close the application, not let the user continue into the app, and this behaviour needs a regression test in the splash view model tests so it stays guaranteed.

The splash view model emits navigation events such as NavigateBack, NavigateToReLogin and NavigateToOnBoarding through navigationEvents, and its UI state carries an appUpdateUIConfig with an isMandatory flag. What closeAppUpdateDialog does when the update is mandatory is not pinned by any test. Only this test file changes, so the view model probably already emits CloseApplication for that case. I still need to confirm that in the view model. I write the test rather than change production code.

The test builds the model with a SavedStateHandle that sets splash_for_biometric_auth to true, the same setup the earlier NavigateBack test appears to use. It seeds uiState with a copy of uiStateFlow.value whose appUpdateUIConfig is marked mandatory. It then calls closeAppUpdateDialog and asserts that the first navigation event, collected on main through awaitOnMain, is CloseApplication. The non-mandatory path, where closing the dialog should let the splash flow go on, probably deserves a matching test later.